Drawing a transparency group sometimes fails or comes out wrong. A group with no graphics state of its own skips its state entirely. Its children are drawn without its alpha, blend mode or backdrop. Some later branches still read the missing state and can crash. Groups should always draw using their own alpha, mode and backdrop, with or without an explicit graphics state, and children should inherit those values the same way. The offscreen pass used for masked or soft-masked groups should also stop when the page render it belongs to is cancelled.

Right now `GroupObject.draw` calls `applyState` only when `graphicsState` is non-null. Otherwise it sets `hasSoftBitmapMask` to false and `bitmapMaskImage` to 0. Further down, the child loop and the offscreen bitmap setup read `this.graphicsState.mode`, `strokeAlpha` and `fillAlpha` directly. So a group with no state either throws there or loses its transparency settings. Those alphas are stored as 0–255 integers and divided by 255.0 at each use.

I want the group to carry its own `mode`, `strokeAlpha` and `fillAlpha` as 0.0–1.0 doubles, like any other render object, and to always call `applyState`. The default state is then plain: alpha 1.0 and the normal mode, and the mask flags come from `hasFlag('\u0100')` and `getBackdropColor()` as before. I prefer this to adding more null checks. Null checks would still leave two representations of the same values and a per-use scale conversion that is easy to get wrong. The child rule stays the same in shape. Mode 1 forces children to mode 1 with both alphas at 1.0. Otherwise, if `strokeAlpha != 1.0`, both alphas are passed down unchanged. The exact comparison to 1.0 is fine as long as the default is set to exactly 1.0. In mode 1, `bitmap3.eraseColor(-1)` still runs. I still need to check that `applyState` and `hasFlag` behave sensibly when no explicit state was parsed, and that whatever builds groups fills the new fields.

The nested `RenderContext` for the offscreen pass currently takes `dContext.state`. I'll build it with the three-argument constructor and copy `dContext.cancelToken` over, so cancelling the page also stops the sub-render. Every other caller of the old four-argument constructor needs the same update.

Tests should check four things:
- a group without a graphics state draws without an exception;
- a group at half alpha passes 0.5 to each child for both stroke and fill;
- mode 1 resets the children and clears the offscreen bitmap to white;
- cancelling the parent context is seen by the nested one.